Our API listener implementations disagree with the client's listener interface. Some implement a raw, ungenerified APIClientListener, some override onFailure and others onError, and the error parameter's nullability varies. Every caller, including PostEstimationSuccessListener, should conform to one consistent, type-checked callback contract so the project compiles cleanly.

PostEstimationSuccessListener implements ValratecAPIClientCore.APIClientListener with no type argument and overrides onError with a nullable ValratecAPIError?. Across the codebase other listeners drift in different ways: some override onFailure, some take a nullable error, some use the interface raw. This probably stems from the interface now being generic over the result type, with a single onError callback taking a non-null ValratecAPIError, and the listeners never following.

Here the fix is to declare APIClientListener<Any?>, because onSuccess here probably receives the untyped, possibly null result, and to make onError take a non-null ValratecAPIError. The body, proceedAfterUserInfoCheck with activity and request.reqid, stays unchanged. Success and error both still continue the flow. Other listeners need the same alignment, choosing Any, Any? or a concrete VO per site. A test should confirm that both callbacks invoke proceedAfterUserInfoCheck with the request's reqid.